Several test classes each keep their own copy of the "log in with phone and password, then wait for it" helper, and some also wait for the car list afterwards. The copies differ slightly and drift apart. Tests should share one login routine on the test backend so every suite starts from the same logged-in state.

Right now login is copied in several places. MapProbe.login calls UserWebService.loginByPassword, waits for onSucceed, then calls CarWebService.getCarLst and waits until AppHelper's car list has an entry for a userId that callers pass as "u1". MessageCenterTest.login only waits for the login callback. CarTests.login and Session.login are separate helpers again; Session's version appears to track two flags and to touch car data. The map and travel tests call whichever helper sits nearest. So the state after login depends on which class a test borrows from, and the MapProbe signature forces callers to pass an id they should not need to know.

I plan to put a single login(mobile, password) next to start() and await() in TestBackend and have every suite call it, including LocationActivityTest, MessageCenterTest and the travel, diary and message tests. The copies in MapProbe and MessageCenterTest then go away, along with their now-unused imports. Session.login probably delegates after openClickGuard. The shared routine has to leave the car list loaded, because the live-drive test needs car c1 to be known. The tests should show that both accounts, 13800000001 and 13800000002, still reach their bound and unbound car screens.